The weather pipeline classes implement single-letter interfaces such as b.b.f, with untyped Object methods named a. The code won't compile against the RxJava and OkHttp libraries it relies on and is hard to read. They should be written against the real RxJava function types with proper generic signatures.

WeatherDataMapper implements b.b.f, and its create factory returns that raw type. Its one method, a(Object), casts the argument to WeatherResponse and passes it to api.buildDataHolder. Because WeatherApi.fetchWeather is moving to return an rx.Observable<WeatherResponse>, the mapper should slot straight into that Observable's map. So it becomes a Func1<WeatherResponse, WeatherDataHolder> with a typed call(WeatherResponse) returning WeatherDataHolder. The create factory returns the same generic type. I'm converting this mapper instead of folding it into an inline lambda. That keeps it in the same shape as WeatherFetchCallable, which becomes a Func0<Observable<WeatherResponse>>, so callers keep using the create factories.

The leftover cast to WeatherResponse is now redundant but harmless. Other parts have to line up too: WeatherApi moves to OkHttpClient and the setX builder methods on WeatherDataHolder, and whatever chains defer or map on these classes probably needs its types updated, for example to feed WeatherSuccessAction. A test should confirm that call on a response returns the holder produced by buildDataHolder.